The content lambda classes that render legend labels and similar small pieces of UI are typed against project-local interfaces for the two-argument function, the composer, Unit, sp sizes and Modifier. They are not the standard Kotlin and Jetpack Compose types. Compose and other callers that expect a real Kotlin function or a real Composer cannot take these lambdas directly. The goal is for each lambda to be a genuine Kotlin two-argument function that works against the Compose runtime's Composer. Its skip-or-render behaviour and its text styling must stay exactly as they are now.

Right now ContentLambda9 implements TwoArgFunction. Its invoke casts the first argument to ComposerApi and then to ComposerCore, and returns UnitValue.INSTANCE. For the composable variants it works out changed as (intValue & 3) != 2 and calls shouldExecute(intValue & 1, changed). If that returns true, it reads LocalDefaults.DEFAULT into an unused local, builds the font size with TextUnits.sp, and calls LegendColumns.label or LegendRows.render. Otherwise it calls skipToGroupEnd. The whole class talks to a local vocabulary instead of the Compose runtime, so it cannot be handed to anything that expects kotlin.jvm.functions.Function2 or an androidx Composer.

The fix is to move the class onto the real types. It implements Function2, casts the composer argument to androidx.compose.runtime.Composer, uses kotlin.Unit, Modifier.Companion for the padding base, and TextUnitKt.getSp for the 11 sp and 10 sp sizes. Parameter order needs care. Composer.shouldExecute takes the changed boolean first and the int flag second, so the call becomes shouldExecute(changed, intValue & 1). If I only changed the cast, the arguments would no longer fit the runtime method. The unused read of LocalDefaults.DEFAULT becomes a ComposerKt.isTraceInProgress() call whose result is also ignored. That keeps a statement in the same place with no effect on rendering. I could add a thin adapter that wraps Composer behind ComposerCore and leave the lambdas untouched. But that keeps the incompatible interface in the public signature, which is the actual problem, so I am retyping the lambdas directly.

The skip condition has to stay bit-exact. Flags whose low two bits are binary 10, such as 2 and 6, must skip through skipToGroupEnd. Values like 0, 1 and 3 must render, with bit 0 passed through as the int argument. The class doc says variants 0 to 2 always call through and 3 and above may skip. I am not touching the variant dispatch, only the types inside the branches. The rest of each branch stays the same: the FontWeight2 preset, the 8 and 2 padding, the 1597488 and 262056 masks on label, and the colour, size, weight 700 and width 120 passed to LegendColumns3.

This is not a one-file job. ComposeLambda, ComposeLambdaDispatcher3 and ComposeSlotLambda2 (which implements Function3) need the same retyping, including the swapped shouldExecute order and skipGroup becoming skipToGroupEnd where it appears. Helpers such as LegendColumns.label, LegendRows.render and ScheduleItemText.render take the composer as a parameter. Their signatures probably need to accept Composer too, and I still need to check each one.

A test should drive invoke with a Compose Composer and flags of 2 and 6 and confirm that nothing renders and skipToGroupEnd is called. With flags 0, 1 and 3, the label should render at 11 sp and the row text at 10 sp with weight 700. It should also confirm that an instance can be passed wherever a Function2 is expected and returns Unit.INSTANCE.